The bytes extension reader and the element presenter treat the stored bytes value as a `Description`, but that value is really a protobuf `ByteString`. They should take it as a `ByteString`, so the extension's bytes can be read without type errors.

Today `readBytes` takes a `Description`. It opens a stream on it and tries to read the backing array through `bufField` to avoid a copy, falling back to `toByteArray()`. `getBytes` looks up `ExtensionKeys.BYTES` in the message's extensions and casts either the default value or `fromValue(obj)` to `Description`. The `openStream` and `toByteArray` calls suggest the value is a `ByteString`, and `ElementPresenter` reads `checkMessage.extension` with `size()`, which fits the same type. So the `Description` typing is wrong in both places.

I retype the parameter, the cast and the presenter's local as `com.google.protobuf.ByteString`. I write the name out in full rather than adding an import, probably to avoid a clash with another name in this file; that still needs a look. The logic of the body stays as it is.

A test should call `getBytes` on a message where the extension is set and on one where it is absent, so the default value is used. It should check that both return the right bytes. It should also cover both the direct-array path and the `toByteArray()` fallback.